The clip edit actions, VolumeAction among them, still return the old base edit-action type from createRedoAction. The rest of the editor now works with the command-event framework. Each action's redo hook should produce that framework's command type, so undo and redo keep working after the migration.

VolumeAction extends EffectAction and overrides createRedoAction. It builds a new VolumeAction with prevVolume and -1, so the redo applies the earlier volume and reports no change. Its declared return type is BaseEditAction, and that type comes from the old base.edit.action package. EffectAction is moving off BaseEditAction onto a ClipAction base, and its own createRedoAction now returns CommandEvent. Once that happens, this override no longer matches the parent signature and will probably not compile.

The smallest fix is to change the import and the return type to CommandEvent. The body stays as it is, since the redo semantics are not the problem. FrameRateAction, ColorCurveAction, KeyframeTransformAction and TransitionAction need the same change. Other EffectAction subclasses that override createRedoAction probably need a look as well. A test should check that the redo of a VolumeAction restores prevVolume and still reports no change.